Two problems exist in the user admin list screen. When the user scrolls to the end while offline, a loading row still gets appended to the list even though no request goes out. That row never goes away. Separately, the rating update and the bookmark add/remove handlers cast the row at the current position straight to a review item. They crash if that position holds something else, such as the header tab at position 0, or if it is out of range. Offline paging should leave the list untouched, and these handlers should never crash.

Right now `loadMore` increments `mPage` only when `Utils.isNetworkAvailable` is true. It calls `mAdapter?.addLoadMore()` and `hitApi()` regardless of that check. `hitApi` checks the network again and sends nothing when offline. So offline, a loader row is added and nothing ever replaces it. The existing comment even describes this as the intended behaviour. The simplest fix is to put all three steps inside the online branch. That way page number, loader row and request stay in step. I'm not removing the check inside `hitApi`, because other callers probably depend on it.

`updateRating`, `addBookMark` and `removeBookMark` all read `mTrendingList` at `mPos` and force-cast it to `ReviewDataItem`. `removeBookMark` also uses `!!`. `mPos` starts at 0, which is the header tab. If one of these callbacks arrives before `onItemAction` has set `mPos`, or after the list has been refreshed and shrunk, the code throws. I'll use `getOrNull` and a safe cast to `ReviewDataItem`, and return early when the row doesn't match. A null list, an out-of-range index and a row of the wrong type are then all handled in one place.

In the bookmark methods, `updateUserLibraryData()` runs before the guard on purpose. The library refresh still happens even when the row can't be updated. I'm also pulling the repeated casts into a single local.

Tests should check three things. Going offline must not change `mPage` or the item count. Calling the three handlers with `mPos` at 0 must not throw. A valid review row must still get its bookmark flags and rating updated and be notified.